The adapter callback fields in the AI config screens have vague names like itemListener, cardHandler, presenter and clickHandler. Nothing in them says when each one fires. Rename them so each name says what event it reports, and keep all callers compiling.

In ActionTouchListener, a touch toggles the item's binding-adapter position in aiAdapter.selectedIndices. Then it invokes aiAdapter.itemListener with that live list and notifies the adapter that the item changed. The name itemListener says nothing about when it is called. It is really the selection-changed callback. The same problem runs through DetailAdapter (itemListener, cardHandler) and CoverAdapter (presenter, clickHandler). So I am renaming the fields by their events: onSelectionChanged, onEditClick and onDeselectRefused. I am not adding wrapper methods, because plain public fields read by the click and touch handlers are the existing pattern.

This touch listener only has to read DetailAdapter's renamed onSelectionChanged field. Behaviour stays the same: it still passes the live list, not a copy. ClickHandler, CallbackDispatcher, and the comments that name these fields need the same renames. A test should check that toggling an index invokes onSelectionChanged with the adapter's own selectedIndices instance.